The Digital Vault restore service no longer compiles against the transfer and platform APIs it depends on. Those APIs have moved to a new restore contract with a plain `start` entry point, a dispatcher provider in place of the old file-access type, a transfer listener type for folder item observers, and renamed download queue and item cursor members. Restore is broken until the service is brought in line. It should build and behave as before: it walks every queued folder item source, enqueues each item with its duplicate and retry settings, and still supports cancel, pause and readiness checks.

Right now `DigitalVaultRestoreService` implements `RestoreControl` and takes a `FileAccess` only to read `defaultDispatcher` for its coroutine scope. `startRestore` iterates the stored `ItemCursor`s, reads `itemCursor.count` and `getItem(i)`, and builds a `DownloadQueue.QueueItem` from the request id, query, callback and item. It then calls `setDuplicate2(retainSource)` and hands the item to `putTaskInQueue` along with the retry flag. The other methods call `cancelTask2`, `pause3(8)` and `isSingleItem()` on the queue. All of those names belong to APIs that have since moved, so this class has to follow them. The sibling backup service is making the same kind of move, to `DispatcherProvider` and `TransferListener`.

The cause is purely a change of contract. The restore interface is now `RestoreServiceable`, and its entry point is `start()`, so `startRestore` becomes an override of `start`. The dispatcher comes from `app.concurrency.DispatcherProvider`, which still exposes `defaultDispatcher`, so the lazy scope stays as it is. I'll keep the constructor parameter name `fileAccess` so the generated factory's call sites don't move, even though the name now reads oddly. The observer type that `removeTransferObserver` accepts becomes `transfer2.TransferListener`. On the cursor, the count is now a `getCount()` function. The folder item side probably reports a total count that can exceed what is actually read, so I keep the loop bounded by `getCount()` exactly as before. On the queue, the renames are `setDuplicate`, `cancelTask` and `pause`, and `isSingleItem` becomes a property.

Nullability is the one change that is more than a rename. `getItem(i)` and the stored `query` now appear to be nullable, while `QueueItem` still wants non-null values. I could skip null items or bail out when the query is missing. That would silently drop items from a restore, though, and the existing comment already says the query, callback and flags must be set before the restore starts. So I assert with `!!` and treat a null as a caller error that fails loudly. The edge case to keep in mind is a cursor whose reported count runs past the items it can return. That would now throw rather than enqueue a null, and whether such cursors occur in practice still needs a look at the cursor implementations.

Anything that calls `startRestore` or types a field as `RestoreControl` has to switch to `start` and `RestoreServiceable`. The DI graph needs a `DispatcherProvider` binding where `FileAccess` used to be, and callers of `removeTransferObserver` need to pass `TransferListener` instances. The `androidx.compose.foundation.h.d` scope builder has an unclear name, but it is untouched here and I leave it alone.

A test should build the service with a fake queue and a cursor holding a few items. It should call `start()` and assert that each item reaches `putTaskInQueue` with the right request id and retry flag, and that `setDuplicate` received `retainSource`. It should check that `cancelAll` forwards `8` to `pause` and that `isDownloadReady` mirrors `isSingleItem`. It should also pin down that a missing query fails fast instead of enqueuing a partial item.